On the account verification screen, if the OCR token was not obtained when the screen opened, the first driving licence or ID card photo is recognised twice. One recognition runs right away without a token, and a second runs after the token arrives. The user sees duplicate work, and the "Distinguish" analytics event is counted twice. A photo taken before the token exists should be recognised exactly once. It should still fill in the licence number, and it should record a single recognition event.

In the presenter, getCertificatesInfo and getCardMsg both show the "信息识别中…" dialog and then check isGetOcrToken. When there is no token, they call getOCRToken with the file path and a type code, "1" for the licence and "2" for the ID card. The comment says the token's success callback calls the same method again. After starting token setup, though, each method does not stop. It falls through and builds the recognition parameters and requests recognition in the same call. A photo taken before the token is ready therefore produces two recognitions: one without a token, and one from the retry after the token arrives.

The simplest fix is to return right after getOCRToken in both methods. The callback already resumes the work, so the early request serves no purpose. I could instead remove the retry from the token callback and keep the immediate request. That request, however, runs without a token, so it is the one to drop. The comments also need updating so they no longer say recognition is requested right away. The loading dialog stays up until the retry, which is probably what is wanted. I should still check that the token failure path dismisses it.

The test sets the OCR stub so no token comes back while AccountAuthActivity opens, then settles the backend. It then sets a licence result and takes the R.id.iv_img photo through the shared photo helper, which now accepts any Activity. The test should confirm that tv_drive_num shows the number, and that ShadowLog records exactly one "onEvent 3026004 {Distinguish=01}" entry under the MobclickAgent tag.